The navigation graph test says the splash screen pops itself so that pressing back from home leaves the graph, but it never checks this. It only confirms that home is the current destination. The test should prove that home is the bottom of the back stack, so nothing can reappear beneath it.

In NavGraphTest the deep-link part lands on ixdaRixFragment with KATAKANA and "ka" arguments. It then calls popBackStack once and asserts that the current destination is homeFragment. The comment beside it claims that back from home leaves the graph. Nothing enforces that, though. If the splash stayed on the stack under home, the test would still pass, because it never tries a second pop.

The most direct check is to pop again and assert that popBackStack returns false, meaning there is nothing left to pop. Counting back stack entries would depend on how the controller lists graph entries, so I'd rather not go that way. Asserting on the boolean return matches what a user pressing back actually gets. I'll import assertFalse and reword the comment to say that home is the bottom of the stack. No production code changes. If this check fails, the splash's pop-up configuration in the graph is probably what needs a look.